The refresh callbacks still call the fragment's old handler names for refresh success, refresh failure with items showing, and failure on an empty list. The fragment's entry points are being renamed, so these callers need to follow and keep the same behaviour.

Right now RefreshRetryCallback.onSuccess hands the result to fragment.handleRefreshSuccess and then sets userVisible to true if the list and originString are non-empty. On error it returns early when canUpdateUi() is false. Otherwise it calls handleRefreshError when dataList has items and handleInitialError when dataList is empty or null. The fragment's methods are taking new names: onRefreshSuccess, onRefreshFailed and showError. This caller has to point at them, or it probably will not compile.

I only swap the three call targets. The userVisible check, the canUpdateUi guard and the dataList branching stay as they are. RefreshCallback has the same branches and needs the same three renames. Other callers of the old names in the fragment still need a look. A test should check that a non-empty dataList sends errors to onRefreshFailed, that an empty or null list sends them to showError, and that success still sets userVisible only for a non-empty list with originString.